CloseConfirmationDialog is moving out of the legacy features.terminal.impl order-confirmation "single.views" package and into the terminal presentation module's order confirmation package. Every place that imports it, this app-level file included, has to point at the new location so the project keeps compiling.

This file currently imports CloseConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.single.views. The class is being relocated to com.miralio.terminal.presentation.order.confirmation. That matches where CloseAllConfirmationDialog already lives (in an "all" subpackage) and where OpenOrderDialog already lives. The only fix here is swapping the import. The neighbouring EditOrdersDialog and PendingOrderDialog imports still come from the old features.terminal.impl tree, and I leave them alone. I could add a typealias in the old package instead, but that would keep the legacy path alive, so updating the callers directly is cleaner.

The same one-line import swap is needed in many other Kotlin and Java files: DI components, injectors and flow bindings. Some files I haven't opened probably also need it, and a project-wide search for the old fully qualified name should catch every one. There is no behaviour to test. The check is that the build compiles and that DI wiring for the dialog still resolves.